During multi-item voice dictation, the converter's progress and error callbacks keep reporting to whichever listener was passed on the very first conversion. A later caller with a different listener never hears about progress or conversion failures. Also, the first item's early progress can come out negative. Progress and errors should reach the current listener, and reported progress should never drop below zero.

In convertPcm, mMediaConvert and mConvertCallback are created only once per helper. The anonymous ConvertCallback captures the listener parameter of that first call. Its onProgress forwards to that captured listener, and so does the error branch in onFinish when dstFilePath is empty. setSpeechListener only updates mListener, so anything after the first run that passes a different listener loses progress and error reports. The callback should read mListener at call time, with a null check, because mListener may not be set.

I'd rather not rebuild the converter and callback on every call. The existing comment says they are reused deliberately, and routing through the field fixes the stale capture without that cost. The comment should be reworded to say that callbacks go to mListener. I still need to check that setSpeechListener is called before each convertPcm, so that mListener is the right one when conversion starts.

Separately, the per-item mapping progress / count - 10 + mAllProgress goes negative for the first item at low progress. With mAllProgress 0 and count 4, anything under 40% gives a negative value. Clamping with Math.max(0, …) keeps the reported value non-negative.

Tests should pin down three things: a second run with a new listener receives progress and conversion errors; a null mListener causes no crash; the first item's early progress reports 0, not a negative number.